Driver handling is hard to follow and partly fragile. The screens and the game session reach into several separate pieces to turn downloads on or off, refresh the catalog, fetch, check, skip or rank a driver, and to read how a driver last went. Finding the recommended driver depends on an unclear field cast rather than a plain answer. A downloaded catalog driver is kept even if the file arrived damaged. I want one clear place for all driver actions. Switching to or from the CPU driver must keep the graphics defaults in step, and damaged downloads must be refused.

Today `Drivers.chosen` and `Drivers.choose` get the recommended driver by reading `Elf.recommendation(context).paths.mTempRect` and casting it to a String. I can't tell from that name what the field holds, and the cast only holds while that object happens to carry a string there. `Elf.recommendation` is turning into a type that exposes the pick directly as `pick`. So both call sites should read `.pick`. I also want a small `recommended` helper so callers don't touch `Elf` for this.

The game session is being rebuilt to import `Drivers.Outcome` and `Drivers.Compression`, and `Elf` now returns `Drivers.Outcome?`. Both kinds therefore belong on `Drivers`. `Outcome` covers how the last game on a driver went on the current runtime: ran, stopped, didn't start, failed. `Compression` says who handles compressed textures: nobody, the CPU or the GPU. I'm also changing `record` to take the outcome before the id. Every caller has to be updated. Because the outcome is an enum and the id a String, the compiler will flag any call still using the old order rather than letting it swap them silently.

The rest is a facade so screens call `Drivers` instead of `Elf`, `Catalog`, `DriverImport` and `Session` directly. Most entries are thin forwards: `setDownloads`, `check` through `Session.checkDriver` and `DriverCheck.record`, `setGraphicsDefaults`, `defaultSprites`, `line` and `outcome`. Two need more care. The first is `refresh`. Fetching the catalog can reorder the ranking, so the chosen driver can move on or off the CPU without the player doing anything. I capture `cpu(context)` before the fetch and compare it after, calling `Elf.set(context, nowCpu, false)` only when it changed. That is the same before-and-after pattern `record` and `choose` already use. When downloads are off, no fetch happens and the comparison is a no-op. The second is `download`. It goes through `DriverImport.installFrom` with a fetch step that runs `downloadEntry` and then compares the file's sha256 with the catalog's. On a mismatch it throws an IOException naming the driver, so the import aborts instead of keeping the bad file.

`rival` picks the driver to time against the first OpenGL ES driver. I'm keeping it a pure function over lists and flags so it can be tested without a Context. It returns null when there are no OpenGL ES drivers, or when the first one is itself among the drivers made for this GPU. Otherwise it looks through the fitting drivers, plus "phone" when Vulkan is available, for the first one that isn't OpenGL ES and hasn't failed. It keeps that result only if it is "phone" or the GPU is a Mali.

`skip` clears the player's choice when it points at the skipped driver, then records DIDNT_START for it so the recommendation passes it over. Both steps can trigger `Elf.set`. That should settle correctly, since each one compares CPU state on its own. I still need to confirm that the recommendation really skips DIDNT_START records as the comment claims.

Tests should cover these cases. `chosen` falls back to the pick. `choose` with the recommended id stores no choice. `rival` returns null with an empty OpenGL ES list and when the tested driver fits. It skips failed drivers, offers "phone" only with Vulkan, and drops a non-phone candidate on a non-Mali GPU. `download` throws on a checksum mismatch. `refresh` calls `Elf.set` only when the CPU state flips.